The chat dropdown menu's content class is hard to read and review. Its constructor takes `z` and `mutableState` through `mutableState4`, and the composable entry point takes `obj`, `obj2` and `obj3`. Inside, `mutableState` holds the page state while `mutableState2` holds the chat state, so it is easy to pass them in the wrong order to the menu actions. I want every parameter and local in this class to say what it holds, matching the fields it fills, with the menu's behaviour left exactly as it is. The neighbouring composable and action classes need the same treatment.

Right now `ChatMenuContent` stores six values in well-named fields: `context`, `isPlusUser`, `chatState`, `pageState`, `copiedState` and `resendState`. The constructor that fills them uses `z` and `mutableState`…`mutableState4`, though. In `invoke`, the three arguments are cast from `obj`, `obj2` and `obj3`. The flag int is `intValue`. The plus-user flag is copied into `z`, and the two states the menu items need are copied into `mutableState` (from `pageState`) and `mutableState2` (from `chatState`). The numbering runs opposite to the field order, which is the real hazard here. The first `ShareOrCopyAction` is built as `(mutableState2, mutableState, context)`, so you have to trace back to see that this means chat state first, then page state.

The fix is purely naming. The constructor parameters take the field names and are assigned through `this.`. The `invoke` parameters become `scope`, `composerArg` and `changedArg`. The locals take the names of the fields they copy, so the action constructors read `(chatState, pageState, this.context)` and `(this.context, chatState, pageState, 1)` or `2`. `ActionRunner` gets `chatState` alongside `this.copiedState` and `this.resendState`. I keep the locals rather than reading `this.chatState` everywhere. That keeps the change to identifiers only and leaves the order of field reads untouched. Shadowing the fields with same-named locals is legal, and the body still reaches `copiedState` and `resendState` through `this`.

One collision needs care. The obvious name for the flag int is `changed`, but `changed` is already the boolean from `composer.i(this.context)` that guards the first remembered handler. I rename that boolean to `contextChanged` before reusing `changed` for the int. `changed2` and `changed3` can stay as they are, since they no longer clash with anything. The skip test `(changed & 17) == 16 && composer.x()` must keep the same mask and comparison. The `composer.S(-1746271574)` group keys, the `W.j_2.d` keys, the `ActionLabelContent` kinds 5 to 8, and the trailing `6, 508` arguments to `L.o_2.b` all stay unchanged.

The fourth handler is remembered only on `rememberedValue4 == empty`, with no change check. So it holds onto whichever `chatState`, `copiedState` and `resendState` it saw first. Renaming does not touch that. Whether that handler should also be keyed on its inputs is a separate question that still needs a look. I will not fold a behavioural change into a rename.

The same cleanup belongs in the sibling classes. `ChatScreenContent` and `ButtonLabelContent` get `composerArg`/`changedArg`, and `ButtonLabelContent` also gets `changed`. `ButtonLabelContent`'s constructor takes `label`. `BazaarAction` gets `actionId`, `context`, `errorState` and `isPersian`, plus `message`, `lastChatId` and `lastText` locals. `ChatModeAction` has constructor parameters called `downloadService`, `downloadJob` and `errorMessage` that actually hold a scope and two mode states, so those become `scope`, `mode` and `otherMode`. There, the constructor argument order is what call sites depend on, so I rename without reordering. Any callers elsewhere are probably unaffected because Java call sites are positional, but I will still build the whole project.

Since nothing should behave differently, a test should pin down behaviour rather than names. With skip flags `(changed & 17) == 16` and a composer whose `x()` returns true, `N()` is called and no items are emitted. Otherwise four items are emitted. The three share/copy handlers are built with chat state in the first state slot and page state in the second. They are reused across recompositions while the context is unchanged and rebuilt when it changes. The fourth handler is created once. Checking the state order is the part most worth keeping, because it is exactly what the old names obscured.